The change-number fragment casts the result of every findViewById lookup explicitly: the continue button, the confirmation dialog's text views, and the phone field and country picker in both the old-number and new-number rows. Those casts are redundant, add noise and draw "redundant cast" warnings. I want the view lookups in this screen written without the unneeded casts. This is a readability and warning-cleanup pass only. How the screen, the confirmation dialog and the country pickers behave must not change.

Right now the fragment binds its views by calling findViewById on the root view, on the two included rows (old and current), and on the confirmation Dialog, then casting each result. The targets are continue_btn as a RoundKornerRelativeLayout, four TextViews in the dialog, editOld and editNew as EditText, and ccpOld and ccpNew as CountryCodePicker. These casts are probably left over from before findViewById became generic. Both View.findViewById and Dialog.findViewById now return a type parameter bounded by View, so Java infers the type from the field or local variable being assigned, and an explicit cast adds nothing.

I'll drop the cast wherever the result goes straight into a typed variable or field, because that is exactly where inference applies. One line looks similar but has to stay as it is. It looks up the title view inside current and calls setText on the result in the same expression. No assignment target drives the inference there, so without the cast the call resolves to a plain View and has no setText. I'm leaving that cast in place instead of adding a temporary variable just for consistency. I'm also not touching the dialog text, the click-listener wiring or the country-change listeners, including the noted limitation that the dialog shows the number read when it was built.

Behaviour should stay identical. The generic return still compiles to a runtime checkcast against the inferred type, so a layout whose id points to a different widget type would fail with the same ClassCastException it would throw today. I still need to confirm that the module's compile SDK is recent enough to have the generic signatures, and that the declared types of continue_btn, editOld, editNew, ccpOld and ccpNew match the casts being removed. If a field were declared as a broader type, inference would simply return that type and the code would still compile, but I'd rather catch any mismatch.

Since nothing functional changes, the main check is that the project still compiles cleanly and the redundant-cast warnings for this file are gone. A quick smoke test should open the screen, change the country on both pickers, tap continue and answer both dialog buttons, to confirm every view still binds and reacts as before.